The signal expiry code in SignalManager is hard to follow. The predicate that decides whether a stored signal has run out is called `onReach`, and its tick parameter is just `i`. Readers have to work out what it means. It should read plainly as an expiry check, with behaviour unchanged.

`removeExpired` gets the current server tick and drops every `SIGNAL_MAP` entry for which `onReach(currentTick, entry)` is true. That helper returns `expireTick <= i`, where `expireTick` is the stored value. The logic is fine, but the name sounds like an event callback, not a boolean test. The bare `i` hides that it is the current tick. I'll rename the helper to `isExpired` and the parameter to `currentTick`, matching the local in `removeExpired`. The comparison stays exactly `<=`, so an entry whose expire tick equals the current tick is still removed.

The helper is private, so the only call site to update is the `removeIf` lambda in this object. The same naming cleanup is going through other classes around the codebase in the same pass. A test, if any, should pin down the boundary: an entry expiring at the current tick is removed, and one at the next tick is kept.